The time-range picker in the rob success-rate screen is built from speedLevel and initEndHour. It should instead be limited to the allowed hour range, and its wheels should open on the default start and end times until the user confirms a range. Without this, users can pick hours outside the permitted window.

Right now the dialog is created lazily, the first time it is needed, with `new TimeZonePickDialog(this, speedLevel, initEndHour)`. Because it is built only once, those two values are read a single time. The comment says adultCount and childCount are pushed to the dialog again before every show. So the constructor arguments set the dialog's bounds, and the counts set where the wheels sit. Feeding it speedLevel and initEndHour ties the bounds to unrelated state instead of the allowed range.

I'll construct the dialog with rangeStartHour and rangeEndHour. In the same first-creation branch I'll set adultCount to defaultStartHour and childCount to defaultEndHour, so the first show lands on the default time line. Doing this only when the dialog is null means a range the user has already confirmed is not reset to the defaults on later opens. The confirm listener presumably still writes the counts when a range is confirmed; that needs a check.

A test should confirm two things. The first open starts on the default hours. A reopen after confirming keeps the confirmed hours, and the wheels stay inside the allowed range.